Confirming a redemption in the wallet and then switching to another tab before the backend replies can leave the wallet's progress spinner stuck on screen. A late reply to a redeem from a wallet the user has already left should be dropped quietly. The spinner should stop, and nothing should appear or fail afterward.

Today the wallet's redeem flow shows the R.id.progress spinner when the confirmation dialog's positive button is pressed and sends the request. The reply handler probably assumes the fragment is still attached. If the user taps btn_home first, the fragment is gone by the time the answer arrives. The handler then either works on a detached fragment or never clears the spinner. I need to look at the redeem callback in the wallet fragment. There the spinner should be hidden, and any result handling (dialogs, balance refresh) should be skipped once the fragment is no longer added.

Guarding the callback is simpler and more robust than cancelling the in-flight request when the fragment is paused. The other screens being fixed alongside (sign-up, earn check-in, news details) do not all follow the same pattern. The test should set up a balance of 50000 via a referral and redeem 1 with matching numbers. It presses the dialog's positive button, runs one main-looper task so the request is in flight, then switches to home and executes pending transactions. It should then pin down that the spinner reference captured earlier ends up GONE without crashing.